Several names in the hotel booking app say something other than what they hold or do, and that misleads anyone reading the code. On the home screen, the guest-count spinner's adapter is just `aa`, and the dialog shown when the user presses back to close the app is called `DeleteConfirmationAlert`, though nothing gets deleted. Related names elsewhere in the app have the same problem. I want these renamed so each name says what it holds or does, with no change to behaviour. That way the next person who touches these screens isn't sent the wrong way.

In HomeActivity the field `aa` holds the ArrayAdapter built from the fixed `guestCount` array. It backs `spinnerGuests`, and the item-selected listener reads it to set `HotelValueConstants.guestCounts`. The private method `DeleteConfirmationAlert` builds an AlertDialog that asks "Do you really want to close this application?". The key handler calls it once both bottom sheets are dealt with. The method name reads as if data is being removed, and it also breaks the lower-camel-case style used for methods. The problem is only in the naming; the logic is fine.

I'll rename the field to `guestAdapter` and the method to `exitConfirmationAlert`. I'll keep the field a field rather than turning it into a local. The anonymous listener reads it, so a local would have to be effectively final, and that's a structural change this cleanup doesn't need. I'm also leaving the redundant `notifyDataSetChanged()` call and the raw `ArrayAdapter` type alone. Changing those would mix behaviour or typing work into a pure rename.

The same naming problems show up in other files, so I'll fix them together. SignUpActivity has its own `aa` for the country spinner and a `mobNumbetInt` typo. FragmentProfileSettings has a `DeleteConfirmationAlert` that actually confirms sign-out. `HotelValueConstants.ingHost` is really the image host. Its uses in RecyclerHotelListAdapter and the test base class AppTest, which points it at a dead local address, have to change with it or they won't compile. Other leftovers named after the wrong feature, such as FragmentTerms' privacy names and the edit-profile `Signup` task, also get renamed. All of these are private, package-private or static members or locals, so a compiling build is most of the check. For tests, the existing UI tests should pass unchanged. Selecting a guest count should still set `guestCounts` to the chosen string, and back on the home screen should still show the close-app dialog.